Tapping a friend should open their details again, but the friend click listener is out of step with the current loader and navigation APIs. It needs to follow them so the friend row opens details under both the feature-flag path and the legacy navigation path.

Today FriendClickListener pulls EventLoaders from the registry package. When FeatureFlags.friendDetailsAsItem() is on, it looks up the DataObject by uid and calls open() on it. Otherwise it builds a Nav for "/friend", sets the uid through setItemId, and passes it to ReplaceInfoUtil.navigate. Other files now import EventLoaders from the loaders package and send Nav objects through ReplaceInfoUtil.post, for example SocialNetworkFragment's openPostScreen. So this listener is the odd one out, and it probably no longer compiles against the current APIs.

I'll switch the import to com.selbero.azimov.loaders.EventLoaders. On a found item I'll call scheduleLoad() instead of open(). On the Nav I'll use setSerial(uid) and post it with ReplaceInfoUtil.post. I could keep a navigate wrapper around, but matching the post-based pattern the other callers use keeps dispatch in one place. The null check on find stays, so an unknown uid still does nothing.

I still need to check whether scheduleLoad actually leads to the detail screen the way open() did. I also need to confirm that setSerial carries the same id that "/friend" reads. A test should cover both flag states: with the flag on, a found item is scheduled and an unknown uid is ignored; with the flag off, a "/friend" Nav carrying the uid is posted.